The wallet settle-details item layout mixes two ID naming styles. Some views already use a type prefix (tvOrderId, tvUpdate2Time), while others use a trailing "Text" suffix (nameText, msgText, amountText, settleStatusText, statusText, tag1Text, tag2Text). Several other list item layouts are being moved to the prefixed style, and this one should match. Mixed names make the generated binding fields hard to guess and to search for. All views should follow the prefixed convention. Every row must render exactly as before: same texts, fallbacks, tag colours and visibility.

Today `WalletSettleDetailsAdapter` binds each row through a generated binding whose field names come from the layout's view IDs. Within a single bind it mixes `binding.tvOrderId` and `binding.tvUpdate2Time` with `binding.nameText`, `binding.msgText`, `binding.amountText`, `binding.settleStatusText`, `binding.statusText`, `binding.tag1Text` and `binding.tag2Text`. The logic behind those references is simple. Types 1 and 3 show `title` (falling back to "收益到账") and HTML-rendered `describe`. Other types show `username` (falling back to "--") and HTML-rendered `msg`. Then come the amount, a `pay_status` mapping to 未结算/已结算/已失效 or blank, a fixed "已结算" status, the member tag with colours chosen by `group_id`, and a second tag that reads "自己" only for `level_num` 99.

The cause is the layout IDs, so I rename them at the source. The "Text"-suffixed IDs become `tvName`, `tvMsg`, `tvAmount`, `tvSettleStatus`, `tvStatus`, `tvTag1` and `tvTag2`. That matches the prefix already used in the same layout and the style being applied to the other item adapters. View binding gives no way to alias a field from Kotlin, so a rename in code alone is not possible. Leaving the layout alone and wrapping accessors would keep the inconsistency and add indirection for nothing. The adapter then has to use the new names everywhere it touches those views. That includes every branch of the `group_id` when, where `setTextColor` and the `shapeDrawableBuilder` chain both need the new reference.

Other code uses this binding, so the rename reaches further. `WalletProfitListAdapter` is built on `ItemWalletSettleDetailsBinding` too, and it sets `nameText`, `msgText` and `amountText`, including the amount's colour. It must move to `tvName`, `tvMsg` and `tvAmount` in the same pass, or the build breaks. Container IDs such as `settleLayout` keep their names; I only rename the text views. I still need to search the project for any `R.id` reference or `findViewById` call using the old IDs. View binding would not catch those at compile time. Any styles, tests or accessibility hooks that refer to the IDs by name also need a look.

Behaviour must stay byte-for-byte the same, so I change no logic while renaming. Some quirks stay as they are, for example the `else` branch of `group_id` setting no colour in this adapter. A `pay_status` of null or anything outside 0 to 2 still yields an empty string. `tvOrderId` still gets its visibility from `orderid` emptiness, separately from its text. Mixing a rename with a fix would make the change harder to review, so any real adjustment to those paths belongs in its own change.

One rough edge is that not every renamed layout picks a fitting prefix. The team member tag is a text view but ends up with an `iv` prefix. In this file every renamed view is a text view, so `tv` is the accurate prefix.

A compile of the project is the main check, since any missed reference to the old fields fails there. Beyond that, a test or manual pass should confirm that nothing regressed. For types 1 and 3, name and message come from `title` and `describe` with the "收益到账" fallback. Other types use `username` with "--". The `pay_status` strings map as before. Each `group_id` group gets the same text, fill and stroke colours. `level_num` 99 alone shows "自己". Checking the profit list row that shares the layout is worthwhile as well: it should keep its blank-title fallback and red versus accent amount colour.